Our RecyclerView view holders create their bindings through several homegrown `viewBindingViewHolder` helpers. They live in different packages and some take `this` while others don't. We want every view holder to use one consistent, maintained view-binding delegate, so binding setup reads the same everywhere and the duplicate helpers can eventually go.

Right now `PhotoTopViewHolder` gets its `PhotoTopGridLayoutBinding` through `viewBindingViewHolder` imported from `l5`. Other holders pull the same-named helper from `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or `l5.l_2`, and some of those pass the holder explicitly. The cause is several overlapping implementations of one idea. Unifying on one of the in-house variants would still leave us owning and patching it. The kirich1409 `viewBinding` delegate already supports `RecyclerView.ViewHolder` as a receiver and takes the binding class directly. So I'm switching to `by.kirich1409.viewbindingdelegate.viewBinding` with `PhotoTopGridLayoutBinding::class.java`, and as before no `this` argument is passed.

The binding type and property name stay the same, so `bind` and `setGridModel` are untouched. Every other holder needs the same import swap, and the library dependency has to be declared in the build. After that, the old helper packages probably need a check for remaining callers before they're deleted. A test should inflate the holder, call `bind`, and confirm the binding resolves against `itemView` and the grid model is set.